When building the request body of facility alternate identifiers, the sync operation queries the Facilities table and iterates the results, but the cursor is never closed. Each sync leaks a database cursor, which can exhaust resources and trigger warnings over repeated syncs. The cursor should always be released, even if reading fails, while the body format stays the same.

In this part of SyncOperations, a rawQuery selects alternate_identifier from Facilities using the whereClause. The loop walks the rows and appends "id=<identifier>&" for each non-empty value into bodyBuilder. After the loop, the code turns the builder into the body string, and the cursor is never closed. On a normal run it stays open until garbage collection. If getColumnIndex or getString throws, it is also abandoned. On Android that probably means leaked-cursor warnings and held database resources on every sync.

The fix I want is to wrap the whole iteration in try/finally and call cursor.close() in the finally block. That releases the cursor on both the normal path and the exceptional one. I'm choosing the explicit try/finally over try-with-resources because I'm not certain the project's minimum API level makes Cursor usable there, and an explicit close is clear on any level. The loop body stays exactly as it is, so the "id=A&id=B&" format with its trailing ampersand, the skipping of null or empty identifiers, and the empty string for zero rows are all unchanged. A test should check that the cursor is closed after a normal pass and after a read that throws. It should also confirm the body output is the same for zero rows, for rows with empty identifiers, and for multiple rows.